FormatNumber, FormatCurrency and FormatPercent give wrong digits for values that Java prints in scientific notation. FormatNumber(1e10, 0) does not give "10,000,000,000". FormatNumber(12345670.0, 0) drops its last zero. A negative value such as -12345000.0 comes out one zero short. FormatNumber(1.5e-10, 11) does not give "0.00000000015". The cause is the same in every overload of all three functions: multi-digit exponents, negative mantissas and a mantissa with exactly one digit too few are all expanded wrongly. Large, tiny and negative values must format to the same digits as their plain decimal form.

Each of these formatters turns the number into a string, finds the 'E' at posE, and rebuilds a plain decimal from the mantissa and exponent. A '-' after the 'E' means the exponent goes into zeros. Otherwise it goes into digits. The trouble is that the exponent is read with Character.digit on a single character. "1.0E10" therefore reads as a shift of 1, and "1.5E-10" as one leading zero. Every exponent of ten or more is wrong. Reading the whole tail with Integer.parseInt on the substring fixes that. After posE+2 for a signed exponent, or posE+1 for a bare digit, the string holds only the exponent digits, so parsing is simple.

The positive-exponent branch has two more faults in its position arithmetic. First, it treats posE as if the mantissa always starts with one digit and a point. For a negative number the '-' sits at index 0, so there is one less fraction digit than the code assumes. The dot test (digits+1)<posE and the zero count digits+2-posE are both off by one. "-1.2345E7" should give four fraction digits and three zeros, but it gets two. I add a lead of 1 when CharArray[0] is '-' to both expressions. The code already branches on that character for the substring it copies, so the count is the only part that ignores it.

Second, the padding guard (digits+1)>posE does not agree with the branch it sits in. Reaching the else means digits is greater than the fraction digit count, so at least one zero is always needed. The guard fails, though, when the shift is exactly one more than the fraction digits. "1.234567E7" then gives 1234567 and not 12345670. Changing the guard to (digits+2+lead)>posE makes it match the zero count it protects, digits+2+lead-posE, which is always at least one in this branch.

I could replace the whole expansion with BigDecimal and its plain-string form. But this block repeats across nine sites: the VBInfo, double and float forms of FORMATNUMBER, FORMATCURRENCY and FORMATPERCENT. Swapping the number path would change the rounding and grouping that follow, so the risk is wider. Fixing the exponent parse and the two bounds in place keeps every copy the same shape. I need to apply the same edit at all nine sites so they don't drift apart.

Some edge cases need care. A leading '+' mantissa is not produced by toString, so lead only has to handle '-'. Float strings use the same 'E' layout, so the float overloads need the identical fix. The negative-exponent path now gets the true count in zeros. I should check that the code building "0.000…" uses zeros as a plain count and does not assume a single digit. Small exponents such as "1.5E7" parse to the same value as before.

The test should pin down the values that exposed each fault. It should check FormatNumber(1e10, 0) as "10,000,000,000" for the multi-digit exponent. It should check FormatNumber(12345670.0, 0) as "12,345,670" for the padding guard, and FormatNumber(-12345000.0, 0) as "-12,345,000" for the sign offset. It should check FormatNumber(1.5e-10, 11) as "0.00000000015" for the negative exponent. I'll add these to the existing rounding and grouping test, while the Split cases for an empty delimiter that are going in at the same time go into the string and number built-ins test.